The waterfall ad controller and the fallback ad loader use different rules to decide whether a cached ad can still be shown. The waterfall side can serve ads the shared cache rule treats as stale, or drop ones it treats as usable. Both paths should apply one rule so cached ads behave the same everywhere.

Right now WaterfallAdController judges a cached loader in two places: when it picks up a result it checks `isConsumed()` or `isExpired()`, and when it polls a loader that is shown, loaded or a bidding loader it repeats that pair. FallbackAdLoader is moving to `isExpired()` plus `CachedLoader.isLoaderExpired(loader)`, so the two chains disagree about when an ad must be swapped for the next one. I want the controller to use exactly the same pair in both spots rather than keep its own `isConsumed()` test, which is probably already covered by the shared cache check. Putting the rule in one static helper keeps it from drifting apart again.

In the result path the two local flags now take the new values. The reason text built from them below probably needs a look so the logged message still describes what actually failed. The guard on shown, loaded or bidding in the poll path stays as it is. A test should cover a loader flagged by the cache rule causing `findNext` to be called, and a fresh loader being kept. It should also check that both chains reach the same verdict for the same loader.